Every adapter binding casts the result of `holder.get(...)` to its view type, such as TextView or RelativeLayout. The casts repeat across the activities, fragments and adapter helpers, and they make the bind methods noisy. The view lookup should return the expected type directly so call sites can drop the casts.

Right now each bindData and onBindViewHolder body in NotifyActivity, the record fragments and AdapterUtil wraps every `holder.get(R.id.…)` in an explicit cast like `(TextView)` or `(RelativeLayout)`. Some casts are even to `(View)`, which is pointless. The cause is probably that the holder's `get` is declared to return a plain View. If `get` in the holders of CommonAdapter and CommonRecyAdapter becomes a generic method whose type parameter is inferred from the assignment target, each call site can assign straight to the typed local. I need to confirm that change in those holder classes. I prefer this to adding one typed accessor per view class, because that list would never end, and the generic method keeps one entry point.

The wrong-type case does not go away. It only moves. Today the cast fails with a ClassCastException at the call site. With the generic `get`, the unchecked cast inside it is erased, so the exception should come from the checkcast the compiler places at the typed assignment. The behaviour stays the same, but a test should pin it down. It should check that `get` returns the same view instance as before for a given id. It should also check that a mismatched target type still throws at the point of binding rather than later.